The binding classes still get their layout IDs from the holder class `LayoutRes2`. That name is unclear and looks like a leftover. Every binding should point to the layout-ID class the project uses now, so inflation keeps resolving the same layouts under a clear name.

Right now `ToplistRankedCardItemBinding.inflate` passes `LayoutRes2.toplist_ranked_card_item` to `ViewDataBinding.inflateInternal`, along with the root, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. The other bindings follow the same pattern. `FavoriteGridItemBinding`, `ErrorDialogBaseBinding`, `SeriesEpisodeBinding`, `ConsentBinding`, `ProductSectionBinding` and the rest each import `app.resources.LayoutRes2` and read one field from it. I want that class name gone everywhere. So this is a mechanical rename: switch the import to `app.resources.LayoutIds` and keep every field name and argument exactly as it is.

I'm not changing `inflateInternal` calls or component arguments. This binding still passes the default component while others pass null. Folding that difference in would make a pure rename harder to review. `LayoutIds` probably needs to expose every field these bindings use, and any remaining `LayoutRes2` references elsewhere still need a look. A test should check that each binding's `inflate` still yields its expected layout.